The width-limit argument of the shared text-drawing helpers is being renamed, so the habit widget's title and streak calls must switch to the new argument name, `maxWidth`, or the widget will no longer compile. How the habit cell lays out must not change: same limits, same positions.

HabitPainter draws its title, and sometimes a streak line, through Draw.text, passing the width cap as the named argument maxW. There are three such calls. In the single-row branch the cap is the cell width minus padding, minus the measured streak width, minus a 10f gap. In the stacked branch, taken when splitRight is set and the cell is at least 110f tall, both lines get the full inner width. The right-aligned streak call takes no cap. Draw.text's parameter is probably becoming maxWidth, so every named maxW argument breaks. Other painters such as DynamicBarPainter and LetterPainter need the same edit.

I rename only the argument label and keep each width expression exactly as it is. That way the short-cell rule, where sw becomes 0f and the streak is dropped below 110f, behaves as before. A build of all painters is the main check. A rendering test at heights just below and at 110f should show the title cap and streak placement unchanged.